The document-building code is cluttered with casts that do nothing: the same cast written twice in a row, casts to the type an expression already has, and outer casts wrapped around conditional expressions whose branches already produce that type. They make lines long, hide the real conversions, and trigger redundant-cast warnings. Please clean these up in this class and in the other places that show the same pattern, without changing any behaviour. Reference counting, list indexing, style handling and table span logic must work exactly as they do now.

The class assembles a `DocumentContent` from an editable document and back. Along the way it reads parallel key and body lists, registers styles, remembers the first "Normal" style, sets table cell spans and resolves list level templates. None of that needs to change. What bothers me is the noise. There are calls like `(ListKey)(ListKey)ArchiveCodec.nodeAt(...)`, where one cast is enough. Conditionals like `editableDocument.cellVisitor == null ? (CellFormatVisitor)null : (CellFormatVisitor)...retain()` are wrapped in a further `(CellFormatVisitor)` even though both branches are already that type. The style loop has the same shape with `StyleEntry2`. `readDocumentInfo` gets a `(DocumentEditor2)` cast on `editableDocument`, which is probably already declared as `DocumentEditor2`.

I group these into three kinds. Doubled casts are trivially redundant, and dropping one copy changes nothing. Outer casts on a conditional are redundant once each branch carries its own cast, because the conditional's type is already the common type. The third kind is casts on method results and fields: `section.rowAt(index)` to `TableRow2`, `tableRow.cellAt(k)` to `CellRecord3`, and `(ArrayValue)nodeList.entries` passed to `countItems`. These depend on the declared return and field types. I need to confirm that `rowAt` returns `TableRow2` and `cellAt` returns `CellRecord3` before I drop them, because otherwise the code stops compiling.

I am keeping the single cast on `ArchiveCodec.nodeAt` and `itemAt2` results. Those accessors return a general node type, so a real downcast to `ListKey`, `ListBody`, `ParagraphBorders`, `FormulaBlock`, `ArrayRecord` or `StyleEntry2` is needed there. I could also have removed the inner `(CellFormatVisitor)null` casts and kept the outer one. Keeping the inner ones is better: each branch then states its own type, and that form matches the `StyleEntry2` ternary. The null branch still yields null, and the non-null branch still calls `retain()` exactly once, so the reference counting is untouched.

The case that needs real care is `countItems`. Elsewhere in the project it is called both with and without an `(ArrayValue)` cast, and a `countItems2` sits next to it. If `countItems` has an overload that takes the more specific type of `nodeList.entries`, removing the cast could switch which overload is picked. I still need to check the signatures. The change is only sound if a single candidate applies, or if the overloads behave the same. The `(StyleEntry2)` cast inside `applyShapeStyle`'s argument deserves the same check against that method's parameter type.

The same cleanup applies beyond this class. Doubled casts around `itemAt2` show up in the conditional-format, chart label, char-pair, drawing XML and ADDRESS function code. There are casts to a type already held in the table row command and the child iterator, a `(NodeList)` around `getDefaultState()`, and primitive casts such as `(char)':'` and `(char)getKind()`. I will handle those alongside this class. For the primitive casts I need to confirm that `getKind()` already returns `char` and that no overload of `writeCharPair` or `appendChar` takes an `int`, since that would change which method is called. Likewise, I need to confirm that `format` is not resolved differently once the `(int)` around the shifted colour value goes away; the shift expression is already `int`, so the value itself is the same.

For verification, the build must compile cleanly with redundant-cast warnings gone at these sites. Existing tests for building a document, registering styles (only the first "Normal" is kept as default), spanning cells when span is greater than 1, and filling nine list levels should pass unchanged. If possible, I would also add a test that round-trips a document with a table containing merged cells and a numbered list, and assert that the output is byte-identical to what it is today.